The shared form-UI layer has reworked its styling helper, its drawable/typeface cache, and its resource loader. The dynamic edit-text control still calls the old versions, so it falls out of step with the other form controls. Outside Tap2Phone mode, an edit field must still pick up the style attributes a form layout gives it: background colour, text colour and size, hint, and hint colour. It must also keep reusing cached backgrounds and fonts instead of reloading them. Tap2Phone mode should still skip layout attributes entirely.

Today the edit-text control does its layout styling through three calls on ActionHelper: applyViewAttributes, applyTextAttributes and applyEditAttributes. These run only when AppConfig.isTap2Phone() is false. For backgrounds and fonts it asks DrawableCache whether something is cached through hasDrawable and hasTypeface. The XML-background path takes a folder from ResourceLoader through getFolder(DRAWABLE) and hands it to Utils.getCurrentDrawable. The shared layer is moving away from all of these. Styling now lives in a dedicated styler class that reads attributes in AttributeNamespace.NAMESPACE. The cache queries become containsDrawable and containsTypeface. The loader now hands out the app's Resources through getResources(type) instead of a folder, so this control has to follow.

I keep every call site where it is and retarget it. The view, text and editable styling calls move to AttributeStyler.applyViewAttributes, applyTextAttributes and applyEditableAttributes, with the same arguments, still inside the existing Tap2Phone guard. I could keep a thin shim in the old helper that forwards to the new one. That would leave two names for one behaviour, and DynamicButton and DynamicEditableTextView are already switching to containsDrawable and containsTypeface. Doing the same here keeps all the controls consistent. The editable styling method takes a TextView, and this class extends AppCompatEditText, so passing this works without a cast. The view styling call keeps its existing (View) cast.

On behaviour, the styler leaves a view as inflated when an attribute is absent. When a value fails to parse, it logs the bad colour or size and skips it instead of throwing, so a malformed layout does not risk breaking inflation. The hint goes through the Translator before it is set, which is probably what the old helper did too, but I should confirm that. Sizes are applied in sp. For getCurrentDrawable, DynamicButton already passes a resources object from getDrawableResources(), so handing it the loader's Resources should fit its signature, but I still need to check that. The cache-hit branches and the caching of newly built drawables stay as they are.

A test should inflate an edit field from a form layout that sets background_color, text_color, text_size, hint and hint_color, and check each one lands on the view. It should check that nothing is applied in Tap2Phone mode, and that an unparsable colour or size leaves the default in place. It should also confirm that a second field using the same background or font is served from the cache. Any other callers of the old helper or the old cache and loader methods still need to be found and moved.